The shared file utility class has a helper for building a content URI to share a file with another app. It falls back to the application's global context when no context is given. That ties the utility to the application class. The helper should go, and the utility should stand on its own without that dependency.

Today FileUtil has getFileUri(Context, String, File). It ignores its type argument and passes the call on to getImageContentUri. When context is null it swaps in DemoApplication.getContext(), and that fallback is the only reason the class imports DemoApplication. The helper is a thin wrapper whose null-context fallback hides a missing context rather than demanding one. I am removing the method and the import rather than keeping a fallback-free wrapper. Callers that need a shareable URI can call getImageContentUri with a real context. That also keeps the type parameter, which never did anything, from suggesting it picks the media table.

The other helpers, including the video content URI insert, stay as they are. I still need to search the project for any remaining getFileUri callers. Each one must pass a non-null context straight to getImageContentUri, or the build will break. A test should check that the class compiles without the application class and that getImageContentUri behaves as before.